The search results screen loses context. Pull-to-refresh drops the shop filter and the chosen sort order, and the category passed in by the caller is probably never read. Results should stay scoped to the same shop, sort and category after opening and refreshing.

On refresh, the handler resets `page` to 0 and clears `goodsBeans`. It then calls `getSearchGoods` with `shopId` and the sort argument hardcoded to 0. A user inside one shop's results, sorted by something other than the default, gets unsorted results from every shop after pulling down. The fix is to pass the `shopId` and `sort` fields the screen already holds. That way refresh repeats the query the user was looking at. I keep `activityCategoryId`, `mCondition` and `searchText` as they are.

Separately, `mCategoryGoodsId` reads the extra under the key "mCategoryGoodsId". That looks like the field name, not the key callers use, so I am switching it to "categoryGoodsId". I still need to confirm every launching intent uses that spelling. The screening popup's merged attribute values are being corrected alongside. A test should refresh with a nonzero shop and sort and check that both reach the request. It should also launch with "categoryGoodsId" and check that the id is picked up.